The search tab only shows a title. Typing a term in its search bar does nothing: no search is sent and no results appear. Users should be able to type a term, see the matching posts in the current space, and tap one to open it.

Today `refresh()` on the search view model only calls `notifyDataSetChanged()` on the results recycler model. That redraws whatever rows the adapter already holds. Nothing asks the server for the term and space just stored in `SearchResults`, so the list can never change with the input. To fix this, `SearchResults` becomes a fetching loader that keeps its own items and runs the search itself. `refresh()` then asks it to `load()` again. The loader's loaded callback should let the adapter redraw, so notifying the adapter directly is no longer needed.

Edge cases: a blank term should find nothing and should not call the network. A slow answer for an older term must not overwrite the results of a newer term. Results that are not posts are filtered out. The fragment also has to change: it gains the search bar, the dispatch on a new term, and an adapter bound to `SearchResults`. A Robolectric test should type a term, wait for the matching post row, tap it, and check that the post detail screen opens on the expected post.